The media scanner proxy's 10-second response timeout counts from the last scan completion, or from construction before the first one, not from when a scan is actually requested. After an idle period, a newly requested scan can be judged as timed out straight away. The timeout should measure the wait since each request, so slow but healthy scans are not reported as failures.

The proxy builds tResponseTimeout as an LJTimeout of 10000 in its constructor and resets it only in onScanCompleted. The comment says so: it measures time since the last completion, or since construction. Take a proxy that sits idle for longer than ten seconds. When it then calls scanner.scanFile(currentPath, null), the timer has already expired. Whatever checks tResponseTimeout will probably treat the request as unanswered before the scanner has had any chance to reply. The cause is that the timer never marks the start of the wait.

The fix is to reset the timer right after scanFile is issued, next to clearing bCurrentPathFailedToScan. I keep the reset in onScanCompleted, so the timer now measures time since the last request or completion. I also keep the single timer rather than adding a second one per request, and I update the constructor comment to match. I still need to look at where tResponseTimeout is checked to confirm nothing relies on the old meaning. A test should idle past ten seconds, then request a scan and check that it is not flagged as timed out until ten seconds after that request.